The audio cache and track-info code repeats the same logic in several services: reading a track's tags, releasing the metadata retriever, reading and writing the cache map files, and building the "saving" notification. Copies can drift apart. Each piece should exist once and be shared, with behaviour unchanged.

TrackInfoLoader already has readTags, which pulls artist, album, year and genre from a MediaMetadataRetriever and gives null when the source has none of them. It also has release, which calls release() on the retriever and logs any exception. Both are private, so AssetTrackInfoLoader carries its own copy of each. I plan to make both package-private, add a short comment on readTags saying it returns null when there are no tags, and have the asset loader call them. Moving them into a new helper class would also work, but they already live in TrackInfoLoader and nothing else needs them, so reusing them there is the smallest step.

The cache map read moves into AudioCacheLoader. The write and the notification move into AudioCacheSaver, and AudioCacheUpdater calls both. The updater keeps its FileNotFoundException fallback. A test should pin down that an asset with no tags still yields null, and that an unreadable asset does too.